The shared Robolectric base class for the game's tests only knows how to open the home screen, start whatever activity comes next, tap views and list the sounds playing. The new suites for the home screen, the worlds and the settings all need the same extra steps: open a given world from its zone on the home map, read the text of the last custom dialog, learn which drawable resource an image view shows, and pause or resume the activity opened last. Without these in the base class, every suite repeats the same fragile setup code.

Today the base class opens the next activity by reading the intent from `shadowOf(depuis).getNextStartedActivity()`, resolving the class and calling `Robolectric.buildActivity(classe, intent).setup().get()`. That throws away the ActivityController. So a test can reach the activity but cannot drive its lifecycle afterwards. The home screen test has to check that music stops on pause and starts again on resume, so it needs that controller. I'll keep it in a protected field, `controleur`, set on every open. It always refers to the activity opened last, and the Javadoc will say so. I'm keeping the field rather than changing the return type, because existing callers cast the returned activity, as in `(Parametres) suivante(...)`, and I don't want to break them.

Opening a world means tapping a zone on the home map image. I'll add `monde(n)`, which holds one coordinate pair per world: {14,61}, {36,26}, {64,25} and {86,60}. It touches `R.id.accueil` through the existing `toucher` helper and casts the next activity to `Mondes`. The index is `n - 1`, so only worlds 1 to 4 are valid. If the world is locked, no activity starts and the intent will probably be null, so the helper will fail. Tests for locked worlds should tap the map directly and not go through `monde`.

The dialogs use a custom layout. Some have a second text field `id_txt2` and some only have `id_txt`, such as the lock message. So `texteDialogue()` reads `ShadowDialog.getLatestDialog()`, tries `id_txt2` first and falls back to `id_txt`. It is static because it needs no test state. For images I'll add `image(ImageView)`. It takes the shadow drawable's `getCreatedFromResId()` and turns that into a resource entry name through `app.getResources()`. ImageButton extends ImageView, so the dialog buttons work too. If a view's drawable was not built from a resource, `getResourceEntryName` will probably throw, which is the loud failure a test wants.

The suites should pin down several things. The dialog text should follow the saved language. The dialog icon should follow the world and level. The map and the settings background should show the right resource name. Music should stop on `controleur.pause()` and start again on `controleur.resume()`. This needs the imports for Dialog, TextView, ActivityController and ShadowDialog.